The social-feature tests count backend records through a helper in the social test support class, while other shared helpers already live in the app-wide test support class. We want record counting (and saving) to come from that one shared support class, so every test uses a single helper.

Right now FansActivityTest statically imports count from com.obnonia.shicijia.SocialTestSupport and calls it with the query first and the class second, count(friends, PthUser.class). Helpers such as agree and signIn already come from com.valdaria.pth.AppTestSupport. I want counting to go through that app-wide helper instead. Its count takes the entity class first and the BmobQuery second. So the fix is to switch the import and swap the two arguments. If I changed only the import, the call would not match the new parameter order.

I leave member, open and relate imported from SocialTestSupport. Only count moves over. The same swap is needed in the other social tests, and in MyHelpActivityTest and PoemCommentActivityTest saved also becomes AppTestSupport.save. I should still check whether SocialTestSupport.count and saved have any callers left. The asserted count here stays 1, so the test should pass unchanged.